The COSMO flight-weather host only works with child animation fragments built on the legacy animation base class. Its current-child field is typed to that class, and so is the cast that restores the child after recreation. Because of this, the temperature, clouds and wind-with-flight-levels tabs cannot move to the newer animation fragments, which expose the shared animation interface. The host should accept any animation fragment that implements that interface. Tab switching, restoring state and carrying over the timestamp should keep working as they do now.

Today FlugwetterCosmoHostFragment holds its active child in a field typed LegacyAnimationBaseFragment<?>. On restore, it casts the fragment found in R.id.fragment_container to that type, so the next tab switch can read the child's timestamp and not fall back to now. Its tab switch hands the same field straight to replace(). That ties the host to the legacy base class. Any child that implements the animation interface from the animations package but extends something else would make that cast throw on restore. I'll retype the field to AnimationBaseFragmentInterface and change the restore cast to match. Because the interface is not itself a Fragment, replace() needs an explicit cast to androidx.fragment.app.Fragment. The radar host fragment is moving to that same explicit cast, in place of calling getFragment(), so the two hosts stay consistent. I'd rather not add a getFragment() accessor path here.

The risk moves from compile time to runtime. Every child created in the tab switch, and any restored child, must both implement the interface and be an androidx Fragment. I still need to check AnimationCloudsFragment, AnimationTempFragment and AnimationWindWithFlightLevelsFragment against that. The comment above the restore cast still names LegacyAnimationBaseFragment and should be updated. A test should pin down two things: after recreation, the restored child is picked up without a ClassCastException, and a later tab switch carries over its timestamp.